The action picker dialog is hard to read and maintain because it leans on helper classes and fields with short, unclear names for its coroutine scope, its empty initial list, its window-inset handling and its list layout manager. Anyone changing the dialog has to guess what each call does. I want the dialog to use the standard AndroidX and kotlinx coroutine APIs directly. Its behaviour should not change: work is cancelled on dismiss, items load once the views exist, and the bottom inset is padded. This matches the same clean-up in the shortcut screens.

Right now the constructor sets `items` from an unclear static, `F2.t_2.a`, which is probably an empty list. It also picks up two dispatchers and a job through `d3.G_2.a`, `i3.n_2.a` and `d3.y_2.b()`, and builds `scope` with `d3.y_2.a(u3.l_2.Q(dispatcher, job))`. The field's type is `i3.c_2`. The comment says the scope pairs a dispatcher with a fresh job so that dismiss can cancel everything at once. `dismiss()` calls `d3.y_2.d(this.scope)` and then `super.dismiss()`. `onCreate` starts the refresh with `d3.y_2.o(scope, null, coroutine, 3)`. From their use, these are the main dispatcher, a supervisor job, scope construction, scope cancellation, and a launch with default context and start. None of that can be read from the names.

I want each of these as the call it stands for. The field becomes a `CoroutineScope`. The dispatcher comes from `Dispatchers.getMain()` and the job from `SupervisorKt.SupervisorJob(null)`. I join them with `dispatcher.plus(job)` and pass the result to `CoroutineScopeKt.CoroutineScope`. `dismiss()` calls `CoroutineScopeKt.cancel(scope, null)` before the superclass. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the trailing 3 probably encoded as "both defaults". `items` starts as `CollectionsKt.emptyList()`. The default dispatcher local and the `dispatcher.getClass()` null check are still never used for anything beyond that. I keep them as they are, so this stays a naming change and not a behaviour change.

The inset block has a `WeakHashMap` local taken from `P.N_2.a` that is never read. It then calls `P.F_2.l` and `P.D_2.c` on the layout. These are `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The unused map and the `java.util.WeakHashMap` import go away. The order has to stay the same: the listener is built from `getPaddingBottom()` before it is attached, as the comment says. Otherwise the applied inset would be added on top of itself.

The layout manager is built as `new LinearLayoutManager(1)`, with an int whose meaning is unclear. The standard constructor takes a `Context`, and the orientation it gives is vertical, which is what a list under a search field needs. So I pass `recyclerView.getContext()`. I should still check that the result matches today's orientation and that nothing else expects the int form.

Edge cases come from the job type and from timing. A supervisor job means one failing child does not cancel its siblings, so a failed refresh does not stop later work in the scope. Cancelling before `super.dismiss()` keeps a pending refresh from touching views that are gone. If `onCreate` ran after the scope had been cancelled, the launch would start an already-cancelled coroutine. That matches today's behaviour as far as I can tell, and I am not changing it. `RefreshShortcutsCoroutine`, `SearchTextWatcher` and `ActionPickerAdapter` probably touch `items` and the scope too, so they need a look to make sure they agree with the new field type. The same move to named APIs is happening in the shortcut view model, callbacks and fragment, and those builds have to line up.

A test should check three things. The list is empty before loading. Calling dismiss leaves the scope inactive and cancels a refresh that is in flight. The layout's bottom padding equals its original padding plus the applied inset after an inset pass. A smoke test that the list lays out vertically would cover the layout manager change.